When I open another user's profile, the header is inert. Tapping the following or followers count does nothing, and there is no way to follow or unfollow that person from their page. Visiting someone's profile should let me open their follow lists and follow them from right there. Otherwise the profile is a dead end for social discovery.

In UserProfileView, when args.self is null we are looking at someone else. In that case ProfileHeader gets args.user with two empty lambdas for the following and followers clicks, and nothing is drawn under it. So the counts are clickable but go nowhere, and there is no follow control at all. I want to keep ProfileHeader as the shared header and give it real callbacks. I'll take the navigator from LocalFragmentNavigator.current and navigate to ProfileActions.profileAction and ProfileActions.followAction with the user's id. I'll add a DrawFollowButton for that id, with a FollowSourceMapping tagged ReferrerScreen.USER_PROFILE so follows from here are attributed to this screen. Building a separate header would duplicate the name and avatar logic.

args.user can be null, so both callbacks guard with let and the button only appears when a user exists. The header changes elsewhere, the fullName fallback and counts from extras, probably help this screen show real numbers. I should also check that the two actions map to the intended lists. A test should open a profile by share link, tap each count and the follow button, and check the navigation and follow state.